The high-physics tests (friction, Faraday, capacitor charge) drag selection areas with their own chart helper, separate from the shared drag in UserInput. The shared drag gives wrong pixel positions on a chart that was never drawn, since a test's screen is never drawn. Make it work there so those tests can use it and the duplicate can go.

UserInput.dragOnChart turns the chart values into pixels through the left-axis transformer from getTransformer and then drags from one point to the other. The chart lays out its axes only when it draws or is touched, and in a test the screen is never drawn. So on a fresh chart the transformer probably still maps values with an unset layout, and the touches land in the wrong place. The high-physics helper LineChart.dragArea gets around this by first sending an ACTION_CANCEL touch before it reads the transformer.

I'll put that same cancelled touch at the start of dragOnChart. A cancel at (0, 0) forces the layout without starting a gesture. It has to come before getTransformer, because the transformer's mapping is what is stale. That is cleaner than keeping two drag helpers that differ only in this step. dragArea goes away, and the friction, Faraday and capacitor tests switch to UserInput.dragOnChart; the friction and capacitor tests need the import. One thing still needs a look: dragArea ended with SimulatedLab.idle(), and I should confirm dragOnChart does the same. The three tests' table assertions are what check that the selection lands where intended.